On the notifications screen, pulling down to refresh sometimes leaves the loading header stuck open, for example when the server returns an empty list or the request fails. Also, a refresh after the first load never shows the new notifications. The header should always close, and the list should show the latest data.

In the response handler's callback, the adapter is created only on the first load. After that, notifyDataSetChanged is called on an adapter that still holds the old entities. That is why a later refresh shows stale rows. listView.onRefreshComplete() sits inside the same conditional block, so paths that skip it never close the ElasticListView header. Those are probably an empty result or an error callback. The header then stays in its refreshing state. When the adapter already exists, I point adapter.entities at the new list before notifying.

To close the header I could add onRefreshComplete to every else-branch and the failure callback. That scatters the call and is easy to miss again. Instead I override handleMessage, call super so normal dispatch happens, and then complete the refresh. That covers every outcome in one place. I still need to check which messages this handler receives. Completion must not fire before the result arrives, for example on a start or progress message. onRefreshComplete only sets the state to DONE, stamps the time and redraws the header, so repeat calls after the result are harmless. A test should pull to refresh with changed data, with an empty list and with a failing request. In each case the header should collapse, and the new rows should appear when there is data.